This file has small bits of noise that make it harder to read. One calculation has redundant parentheses, and the tree-harvesting code has a local alias that only restates a constant. The cleanup should leave behavior exactly the same. Readable code matters for the workforce blocks that get regular maintenance.

In the stat calculation, the return wraps the product of baseStat, the bonus factor and levelMultiplier in an extra pair of parentheses before calling toInt(). The result is the same with one pair removed. Truncation still applies to the whole product, and maxOf still floors the result at 1. In the tree-harvest path, logLimit is assigned MAX_TREE_LOGS and is used only once, in the call to connectedTreeBlocks. Passing the constant directly reads more plainly. leafLimit stays a named local because its value depends on whether a GRASS helper is awake, so naming it still helps.

I'm making only these two local edits rather than refactoring the harvest flow. The other workforce block entities get the same kind of tidy-up, so the style stays consistent. Nothing outside this file should be affected. Existing tests should pin down that tree harvesting with and without an awake helper, and stat values at low and high levels, come out unchanged.